The file-attachment bindings, and several other view binding classes, look up their child views through an unclear `R.id_2` reference. The lookups should use the app's regular view ids under `R.id`. Then the project compiles, and binding resolves the views that are actually declared in the layouts.

In `ReceivedFileAttachmentLayoutBinding.bind`, each lookup first stores its id in `id` and then calls `ViewBindings.findChildViewById`. The lookups are `attached_file_image`, `attached_file_name_tv` and `received_attached_file_size_tv`, and all of them are taken from `R.id_2`. The name is unclear, and it probably does not resolve to the generated id class, so the code either fails to build or looks up the wrong ids. The fix is to point each lookup at `R.id` and keep everything else as it is. That means the order of lookups and the `break missingId` flow stay the same. So does the comment's promise that the error names image, then name, then size. The `(LinearLayout) rootView` cast also stays, and it still throws `ClassCastException` for a non-LinearLayout root.

I am not adding a mapping layer or an alias. The same `R.id_2` pattern appears in the other bindings too: sent attachment, chip, email tag, notification collapsed layouts and more. Each of them needs the same rename, and I still need to search the project for any remaining `R.id_2` uses. A test should bind an inflated received-attachment layout and check that all three views are found. It should also check that a layout missing the name view throws an error that names `attached_file_name_tv`.